Converting dp to pixels is spread over several differently named helpers, such as `dp`, `dpInt`, `dpToPx` and `dp2pxFloat`, and each screen uses a different one. The utility object should offer one conversion that always rounds to whole pixels. Every screen, including the image selection frame with its gradient outline and inner black stroke, should use it so that sizes match on every device.

In this image view, the stroke paint's width is set from `AppUtils.dp(5)` in the constructor. `onDraw` sets it again from `dp(5)` before drawing the gradient outline. It then switches to `dp(2)` for the inner black rounded rect, and because that second pass changes the width and shader, both are restored on every draw. Once the utility object exposes only one conversion, `dp2px(Int): Int`, which goes through `SizeUtils.dp2px` and rounds to the nearest pixel, these three calls have to move to it. The `.toFloat()` calls stay, since the paint takes a float. I don't add a separate float variant. `PhotoPageAdapter` is going the same way, calling `dp2px(12).toFloat()` instead of a float helper, and one entry point is the goal. If the old `dp` rounded differently, the stroke might shift by a pixel; that is probably acceptable.

The same rename runs through `TopBannerAdapter`, `MainFragmentHelp` and `SeedAdapter`. The helpers that leave the object need new homes: Gson access moves to `GsonUtils`, and title formatting becomes `toSlug`. A few files that used our `AppUtils` import switch to the library's classes instead, so each remaining caller still needs a look to make sure it compiles. A test should pin down that `dp2px(5)` gives 15 at density 3, and that the outer and inner stroke widths come out as those whole-pixel values.